The bookmark list merger still relies on opaque aliases for the coroutine runtime. It extends rj.i and implements zj.f_2, takes a pj.d_2 continuation, uses B_2.a as the unit value, qj.a for the suspended marker, and fi.e_2.j for the result check. Nobody can tell from the code that these are ordinary Kotlin coroutine pieces, which makes the class hard to read and maintain. Other coroutine classes in the app are moving to the standard kotlin and kotlinx names. This class should do the same, without changing what it builds.

Right now BookmarkItemsBuilder is a suspend lambda with three arguments. Its method c(pages, bookmarks, continuation) makes a fresh instance with arity 3, stores the two lists in the pages and bookmarks fields, and calls invokeSuspend with B_2.a. invokeSuspend takes qj.a.COROUTINE_SUSPENDED, runs the result through fi.e_2.j, and then builds the flat list. A section header goes in front of each group that is not empty. None of these names say what they are. From how they are used, they line up with SuspendLambda, Function3, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. The sibling classes FlushLambda, StartupCoroutine and AppStartupTask are being moved to those same standard types, so this class should follow.

I will switch the base class to SuspendLambda and implement Function3 with Object type arguments. The raw calling shape stays the same, but callers casting to zj.f_2 do not keep working. The entry method has to be renamed from c to invoke, because that is what Function3 declares; keeping c would leave the interface unimplemented. The constructor now takes a Continuation, and the cast inside invoke changes to match. The list-building logic stays as it is. The mj imports are still unclear and I leave them alone. I also need to check that nothing still calls c on this class or casts it to zj.f_2. Those call sites are probably the combine operator that feeds in the two lists, and they must now go through invoke.

A test should call invoke with a list of page bookmarks and a list of ayah bookmarks and check the result. Each non-empty group should come out with its header first. An empty group should get no header. A result passed in as a failure should be thrown by throwOnFailure and not swallowed.